When the dial pad opens, it never asks for the contacts permission. Its permission method is marked as asking for READ_CONTACTS but does nothing when it is called, so the background search over contacts runs without the user ever being prompted. The dialer should prompt for READ_CONTACTS the same way the call log prompts for its own permission. The Phone screen's other tests should still work once the dialer asks too.

Dialer.requestPermissions carries @AskPermission(Manifest.permission.READ_CONTACTS), but its body is empty. Apparently nothing acts on the annotation for this method, so calling it has no effect and no prompt appears. CallLog already gets its permission prompt by passing its body through LetAspect by hand. The simplest fix is to do the same here rather than invent another route. I'll keep the annotation and have requestPermissions call LetAspect.aspectOf().annotatedMethods with an AroundClosure holding this and a join point made by Factory.makeJP. The closure's run returns null because the method has no real body. The annotation goes on the method the static part describes, so I'll build that part once in a static initializer: a method-execution signature for the private void requestPermissions on com.ralvatia.zymo.phone.Dialer. annotatedMethods can throw Throwable, so I'll wrap anything it throws in a RuntimeException instead of changing the method's signature.

The tests need to pin down two things. A new DialerTest should open Phone from the drawer and check that the dialer's contacts permission request is raised and can be answered. CallLogTest expects the call log's request to come first, so it must now grant READ_CONTACTS beforehand; otherwise the dialer's request would be raised too and that expectation would break. Other tests that open the Phone screen probably need the same grant, and I still need to check them.